The view-binding class for the user list item, `ItemUsuarioBinding`, looks up its child views through `R.ViewIds`. The user adapter and the other binding and adapter classes do the same. Android generates view identifiers under `R.id`, so these references do not match the generated ids and the code that uses them cannot compile. The user list, package list and add-user screens therefore cannot bind their views. I want every view-id reference to use the standard resource class so the project compiles again, with the current lookup order and behaviour kept.

In `ItemUsuarioBinding.bind`, a labelled `missingId` block assigns each id before calling `ViewBindings.findChildViewById` on the root view. It breaks out on the first null, so the error names the first absent view in field order. The `linear` field is not looked up: it is a direct cast of `rootView` to `LinearLayout`, and that cast can throw a ClassCastException. Every id is currently written as `R.ViewIds.<name>`: `imgImagen`, `imgPermisos`, `switchEstatus`, `txtClave`, `txtContrasenia`, `txtMaterno`, `txtNombre`, `txtPaterno` and `txtUsuario`. The resource class exposes view ids as `R.id`, so the nested `ViewIds` name is probably why this code cannot compile. I can't tell why it was named that way.

The fix is to point each reference at `R.id` with the same identifier. I could instead add or alias a `ViewIds` holder to match the existing code. That would fight the generated resources and leave two names for the same ids, so I'm not doing it. Field order, the null checks, the break-on-first-missing logic and the cast of the root view all stay exactly as they are. Only the class qualifier changes.

The same rename has to be made everywhere `ViewIds` appears. That covers the user adapter's `findViewById` calls and its `switch` on `v.getId()` in `onClick`, as well as `FragAdminUsuariosAgregarBinding` and `ItemPaqueteBinding`. In `ItemAdapterAdminPaquete`, the `import tablet.sp.R.ViewIds` line goes, and the bare `ViewIds.` uses there become `R.id.`. I still need a project-wide search for any leftover `ViewIds` reference.

A check should confirm that the project compiles. It should also confirm that inflating each layout binds without error. Finally, removing a view such as `imgPermisos` should still report that view's id as the first missing one.